Importing pictures from a zip that has subfolders does not work properly. Pictures inside nested folders may not be found at all. Copied files can also overwrite one another, because a picture in a subfolder can get the same generated name as one at the top level. Every picture in the archive, at any depth, should be copied under its own name and get exactly one database row that points to that file. Callers also need a way to set the user ID that is recorded on those rows.

In `getFile`, a subdirectory is handled by recursing with `strPath + fEntries[i].getName()`. That rebuilds the path by string concatenation and depends on `strPath` ending with a separator, which probably does not hold once we are one level down. The `File` entry already carries its full path, so I will recurse with `fEntries[i].getPath()`. The copied name is `strNewName + i + "." + strSuffix`, where `i` is the loop index of the current listing. It starts again at 0 in every directory. So `sub/c.jpg` and `a.jpg` can both end up as `strNewName0.jpg`, and the later copy overwrites the earlier one. Meanwhile the database still gets two rows that name the same file.

Passing an offset down through the recursion would be awkward. Instead I will keep an instance counter, `nFileNum`, that increases once for each picture written. I will build the name a single time, into `strNewFileName`, and use that same string for both the file on disk and the `vc_filename` column, so the two cannot drift apart. The counter only moves for files that pass `checkFile`, and it is not reset by anything in this code. Names stay unique within one instance, and `strNewName` probably gives uniqueness across runs. I will also add `setStrUserID`, because callers need to set the user recorded on each row.

A test should build a zip with files at the top level, in `sub/` and in `sub/deeper/`, plus a non-picture file. It should check for exactly five copies and five rows, that every `vc_filename` matches a distinct file, and that each row carries the user, type and web IDs that were set.